When the container configuration has no message-driven section, or leaves some settings out, message-driven beans have no fallback values for pool idle timeout, server sessions, connection consumer use and connection failover. Missing values should fall back to documented defaults so message-driven deployment still works.

The repository builds a defaults Properties object with pool settings shared by every bean kind, then passes it with the matching configuration element to ProprietaryEJBDescriptor.newDescriptor. Nothing in it is specific to message-driven beans. MDBManager now reads poolIdleTimeout through getLongProperty rather than casting getProperty to Long, so the key needs a value even when the configuration leaves it out. The failover settings need one too. I add a branch for kind "message-driven" with these values: idle timeout 0 (instances idle forever), useConnectionConsumer false, maxMessages 1, maxServerSessions 10, serverSessionIdleTimeout 0, failover off, initialDelay 60000, secondaryDelay 300000, initialAttempts 5 and maxAttempts -1. The last three match the field initialisers in the MDBManager exception listener.

Putting the defaults here rather than at each read in MDBManager keeps one source for them, and values in the element still override them. I compare with kind.equals, which assumes kind is never null. A test should check three things. A configuration with no message-driven element yields these values, including a long idle timeout of 0. An explicit element value wins over the default. Other kinds do not get these keys.